When a server reply to one of our network tasks is a 2xx body that parses as JSON but has no status block, or has a negative one, the task still reports success. Callers then act on a reply that is really an error. Such replies should go to the error path, like any other bad response.

Today handleResponse reads the status block. When the block is absent it only logs "Missing Staus Block" and returns normally. The run() path then goes on to notifySuccess, because only a JSONException skips it. The existing comment in run() even admits that a missing or negative status reaches notifySuccess. So the success listener fires for a reply the server never marked as good.

The least invasive fix is to make handleResponse throw a JSONException when the block is missing. The catch in run() already sends that exception to notifyError. I'd rather reuse that route than add a new flag or return value that run() would have to check. The negative-status branch of handleResponse still needs a look to confirm it also throws, because the class doc and the comment will now say it does. I also need to check whether other callers of handleResponse rely on it returning normally.

A test should feed a 2xx JSON body without a status block and assert that notifyError fires, notifySuccess does not, and parseData is never reached.